The composable lambda classes in the app's UI layer are written against placeholder runtime types instead of the real Compose and Kotlin standard library types. Examples are a Composer from a `runtime` package, a `UnitValue` singleton and a `Continuation` interface used as the two-argument composable lambda type. Because of this, they cannot be passed where Compose expects a real composable lambda, and they cannot be compiled or linked against the actual Compose runtime. `SwitchableLambda` and its sibling lambdas should use the genuine AndroidX Compose and Kotlin types. Their branching and skip behaviour must stay exactly as it is.

`SwitchableLambda` dispatches on a kind value. Each branch casts the first argument to a Composer and reads the changed flags from the second. When the low two bits equal 2 and the composer reports it is skipping, the branch calls `skipToGroupEnd` and returns early. Otherwise it composes its content. Every path in the content branches returns `UnitValue.INSTANCE`. The class implements `functions.Continuation`, but it is really a two-argument composable lambda taking the composer and the changed int. The name is misleading, and the interface is not the one Compose calls.

My plan is to retarget the imports to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to implement `Function2`. I am not going to keep local adapter types. The whole point is interoperability with the real runtime, and sibling classes like `AnimatedAlphaLambda`, `CloseIconLambda` and `ThemedToggleItem` are moving the same way. The Java view of the real Composer exposes the skipping property as `getSkipping()`, so each `skipping()` call becomes that. Every Unit return switches to `Unit.INSTANCE`. The logic itself is untouched. That covers the `(n & 3) == 2` mask test, the early skip, the empty-content branch that composes nothing but still honours the skip check, and the calls into `Dispatcher.dispatch` and the `B88bbB888BB` helper. The text-returning theme label branches still need a look to confirm they use the new Composer type consistently.

Other files have to change in step. In those, `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()` and `updateRemembered` becomes `updateRememberedValue`. `changedBoolean` becomes the overloaded `changed`, and the `fn` types map to Kotlin's `Function1` and `Function2`, `Transform` to `Function1` and `Resumable` to `Continuation`. A test should check three things for each content kind: it returns `Unit.INSTANCE`, it skips without composing when the flags' low bits are 2 and the composer is skipping, and it composes otherwise.